When posting a ride, picking a departure time in an earlier month than the current one, meaning next year, gets rejected as not in the future, and the alert appears. The picker has no year column, so such dates should count as next year and be accepted.

In PostCarActivity, the time picker's onTimeSelect hands back a Date in the current year, because the picker shows no year column. The listener accepts the time only if date.after(now). Otherwise it shows the alert and leaves tvTime with its old value. So in December, choosing January lands on a January that has already passed, and the choice is refused. I could add a year column to pvTime, but that changes the picker's layout and how it is used. The smaller fix is to read the month from a Calendar and move the date forward one year when its month is before the current month.

Edge cases: a month equal to the current one is left alone. An earlier day or hour in the current month still fails the future check, which is correct. A test should set the clock late in the year, pick an early month, and check that tvTime takes the value and no alert appears.